In the amount validators, the local variable names are confusing. One holds the upper bound but is called `amount`. Others use `f` and `aFloat`, and one holds the typed amount but is called `price`. Each should be named for what it holds, so the min/max checks read correctly and can be maintained. Behaviour must not change.

In AmountWatcher, the value passed as the upper bound to isOut is stored in a local called `amount`. It is either the symbol1 quantity that the balance buys after the fee (on the "buy" tab with a price) or the raw balance. That name clashes with what the user types, which is the real amount being checked. I want to rename it to `maxAmount` so that the call reads as isOut(minAmount, maxAmount, typed value). The related watchers have the same problem. MarketWatcherBuy and MarketWatcherSell use `f` and `aFloat`, which should become `balance` and `amount`. AmountSellWatcher calls the typed value `price` and the available balance `mTakeAmount`, and those should become `amount` and `availableBalance`.

This is only a rename. I keep the expressions, the argument order and the comparisons exactly as they are. Renaming rather than restructuring keeps the risk close to zero. Existing tests on the inclusive bounds and on the buy-with-fee limit should pass without any change. It is worth checking that each new name does not shadow a field. Both AmountWatcher and MarketWatcherBuy already read a balance from somewhere else (a `balance` value and getBalance()), so that needs a look.